The stock screens still import and call `com.prisalin.agentapp2.StringUtils2` for their string helpers. These include the shelf-check fragment, the stock-out fragment, the piece list editor and the unclaimed-pieces view, and they use it for empty checks, resource lookups, company formatting and null-safe strings. We want every one of these screens to use the shared `com.prisalin.agentapp2.StringUtils` class, so the string handling lives in one helper and not two. The move is a consistency cleanup. Every toast fallback, empty-id check and title label must behave exactly as it does today.

In the shelf-check fragment, `StringUtils2` is used in three ways. Wherever a server response carries no message, it decides whether to fall back to a literal such as "接口异常" or "发送失败", or to `R.string.smm_stock_result_false` looked up through `getString`. It guards shipId comparisons when signed items are removed and when duplicate rows are dropped. It also sets the phone display state: when `getYdUserId()` is empty, `setShowPhoneState(2)` marks the phone as unavailable. Beyond that, it hides the confirm button when the shelf number contains "全部库存" or "全库存", and it makes the scan event return early when the shipId is empty.

The need is organisational, not a bug. The same module has two string helper classes, and the stock screens have drifted onto the secondary one. The other screens in this module call `isEmpty`, `getString`, `formatCompany` and `safeString`, and these need to resolve against `StringUtils` with identical meaning. I still need to confirm that `StringUtils` exposes all four with matching signatures. The most important point is that `isEmpty` treats null the same way, because many of these call sites pass values straight from beans or `event.getContent()` with no null guard.

I am changing the import and the call sites outright. Keeping `StringUtils2` as a thin delegate, or adding a static-import alias, would leave two entry points and defeat the purpose. Swapping the qualifier at each use is mechanical, and a reviewer can check it line by line. The negated forms need care: `!StringUtils.isEmpty(...)` has to stay negated exactly where `!StringUtils2.isEmpty(...)` was. Getting one wrong would flip the shelf-number check on the confirm button, or the shipId-matching loops.

Several edge cases depend on equal semantics between the two classes. The first is a null message from the server, which must still fall back to the default text. The second is a null or blank shipId in the scan event, which must still return before anything moves. The third is an empty `ydUserId`, which must still give phone state 2. If the old helper treated whitespace-only strings as empty and the new one does not, or the reverse, these branches would behave differently. I need to compare the two implementations before going further. `getString` must resolve resources from an application context the same way, because the title of the unclaimed-pieces view is built from it.

The other files that use the old helper have to change in the same pass: the piece list editor, the stock-out fragment, the unclaimed-pieces view, and probably more. After that, a project-wide search for `StringUtils2` should return nothing in these stock screens. Whether the old class can then be deleted depends on callers elsewhere, which I still have to check.

Tests should pin down the behaviour at the branch points. A failed shelf-check response with a null message should show the `smm_stock_result_false` text. The scan event with an empty shipId should leave the list unchanged. A yundan item with an empty `ydUserId` should get phone state 2. A shelf whose number contains "全部库存" should have `confirmTv` set to GONE. Unit tests on `StringUtils.isEmpty` for null, empty and whitespace input would also lock in the contract these screens rely on.